In a 100 % stacked line chart, a series with negative values is drawn below zero, at its negative share of the total. The Y axis still starts at zero, so that part of the line falls outside the plot. The axis should reach down to the lowest negative share.

When the stacked 100 % line series computes its range for each index, it adds the absolute value of every element to `sum`. It only lowers `min` when `sum < min`. Since `sum` is built from absolute values it never goes below zero, so `min` can never become negative. The axis minimum therefore ignores the negative shares that the lines are actually drawn at. Checking the running `sum` against `min` cannot be the basis for the minimum. I want `min` to add up the raw negative values of the index, while `sum` keeps adding their absolute values to form the total. The `max` handling stays as it is.

Probably `min` is later scaled against `sum` into percent, but I still need to look at that conversion. With several negative elements at one index, `min` becomes their combined negative total. A test should pin a simple case. Take a loss of -1 and a gain of 3, a total of 4. After layout, the Y axis minimum must be at or below -25.